Two screens misbehave. If the exam paper never loads (for example, the server is unreachable), pressing back on the exam screen asks the user to submit instead of leaving, so the user is stuck. Separately, the score history detail popup shows the current time as the measure time instead of the date the score was recorded. Both should behave sensibly.

In ExamActivity, finish() always calls showSubmitConfirm(answerAdapter.countUnanswered()). When the paper never arrived there is nothing to hand in, so back should just close. I plan to check answerAdapter.getItemCount() == 0 and call super.finish() directly in that case. AnswerActivity has the same problem: for types "1" and "4" it returns a position even when nothing loaded, which would overwrite the saved place. That needs an item-count guard too, plus its own test in the practice tests. In BestScoreActivity the popup fills tvMeasureTime with formatNow(). It should use score.createDate, and fall back to the current time only when the date is null.

In the exam tests, I stop the server, launch ExamActivity with userType "1", press back, and assert that the activity isFinishing. For the history sheet, I extend the existing noon-row test: click detail_view on the row, then assert that the popup's tvMeasureTime reads "2026-12-18 12:30:05", the same as the row's date_text. This pins the exact stored timestamp rather than whatever "now" happens to be.